A booking whose drop-off date is earlier today is rejected during status validation with DROP_OFF_DATE_IN_THE_PAST, because the date is compared against the current moment. A drop-off date of today should count as not passed, and only earlier days should be rejected.

In DropOffDateRestriction, dateHasPassed returns dropOffDate.before(new Date()). That compares down to the millisecond, so a date stored as midnight today, or any earlier time today, is already "passed". A drop-off date is really a day, so this rejects bookings for today. I'll compare against the start of the current day in the default time zone instead. I'll build it with Calendar, zeroing hour, minute, second and millisecond, and check dropOffDate.before(startOfToday). That fits the java.util.Date the rule already uses, so no java.time conversion is needed. Midnight today is exactly the boundary and is not before it, so it passes. The Javadoc needs to describe the new semantics.

In ValidationIT, the validateStatusChange test already pins yesterday as DROP_OFF_DATE_IN_THE_PAST. I'll add a case that sets the drop-off date to today's start of day in ZoneId.systemDefault() and expects the validation to succeed. Midnight is the hardest case for the new rule, and it also matches the rule's time zone.